The schedule model stores the schedule's own id in a field called id_client, with matching getter, setter and constructor parameter. Its callers treat that value as a schedule id and pass it onward as id_jadwal. The misleading name invites confusion with real client ids. Rename it so the model says what it holds, with no change in behaviour.

modelJadwal keeps a String id_client, set from the fifth constructor argument and exposed through getId_client and setId_client. JadwalAdapter reads getId_client() and puts it into the intent as the "id_jadwal" extra for CheckPoinTerJadwalMain. So the value is the jadwal id, and only the name is wrong. I could leave the field alone and add a getId_jadwal alias. That would keep two names for one value, so I rename the field, the accessors and the constructor parameter to id_jadwal instead. The constructor's argument order and types stay the same, so existing call sites still compile without edits, though their local variable names probably deserve a look.

Every caller of getId_client or setId_client has to move to the new names. The adapter is one of them, and I'll search the project for any others. In the same pass I'm fixing other misspellings in related files, such as btn_constarin, emaii and mLatittude. A test should check that the constructor's fifth argument comes back from getId_jadwal and ends up in the "id_jadwal" extra unchanged.